The shop-name ("店名") box in the CaiJiu listing form still reads and writes the draft's suffixed shop-name field. The draft's shop-name field should simply be called `cn`, in step with its siblings `qq`, `name` and `effect`, and the form should use that name consistently.

CaiJiuForm binds its text boxes to a draft object. qqField, nameField and effectField map to draft.qq, draft.name and draft.effect. cnField is the odd one: in pull() and in the field(...) call that builds it, both the initial value and the setter lambda use draft.cn_2. Why the suffix exists is unclear. The draft's shop-name field is probably being renamed to plain cn in the same change, which would make every reference here fail to compile until it is updated.

I only point the two spots in this file at draft.cn. I leave layout, labels and width (colW - 10) alone. Everything else that reads or writes cn_2 still needs a look, for example serialization, a submit path, or any JSON key naming, so that saved drafts keep their shop name. A test should fill the shop-name box, call pull(), and check that draft.cn holds the text. It should also check that the box starts out showing an existing draft.cn.